The text watcher that filters route stops and records the typed signature name pushes values through unclear calls. It treats its target as a bottom-sheet object and reads an unnamed field to reach the signature binding. The filtered route and the signature name should update through the normal LiveData setter, and the target should be treated as the app's fragment and read through its binding. This keeps the signature form's save state in step with what the user types.

Today the route-filter branch builds a new RouteData that keeps total, completed and address and swaps in the merged stops. When the query is empty, it posts the original route back. Both paths use filteredRoute.l. In the default case, target is cast to com.google.android.material.bottomsheet.c_2, and its field Y is read as the SignatureScreenBinding. The text of signatureInput is then written to signatureNameValue with l. The names l and Y are unclear. The bottom-sheet type looks wrong for what target really is, which is the fragment that owns the binding. I'll cast to BaseFragment and read its binding field, and use setValue throughout. That matches SignatureStateCallback, which moves to setValue, and the screen binding, which now observes signatureNameValue rather than inputText.

The null checks on sheet, viewModel and nameValue stay, so missing pieces are still skipped silently. The cast to BaseFragment will throw if any caller passes some other kind of target, so I still need to check every place that builds this watcher. setValue is only valid on the main thread; text watcher callbacks should already run there. A test should check three things. Typing into signatureInput updates signatureNameValue, which then drives fileNameState. A non-empty query keeps total, completed and address. An empty query restores the unfiltered route.